FlagGroup can only hand out boolean flags through its cached slots. Callers also need numeric flags with a double default, cached per slot in the same lazy, thread-tolerant way. They should be able to get them through a doubleFlag accessor.

Today booleanFlag reads the slot from the AtomicReferenceArray. If the slot is null, it compareAndSets a freshly built flag from factory.flag(key, defaultValue) and re-reads the slot, so a losing racer still gets the winner's instance. Then it does an unchecked cast to Flag<Boolean>. Nothing in that logic is specific to Boolean except the cast. Copying it into a double variant would duplicate the race handling, so I'm pulling it into a private generic flag(slot, key, T defaultValue) and having both public methods delegate. The unchecked suppression moves onto the helper. I'm assuming factory.flag accepts a generic default and returns Flag<T>; that needs a check. The double argument autoboxes to Double.

The same caveat applies as before: each slot must be asked for with only one value kind. Asking for slot 0 as boolean and later as double would fail with a ClassCastException at the caller. A test should cover a few things. Repeated doubleFlag calls on one slot should return the identical instance, and the factory should get the double default. Concurrent first access should still yield a single shared flag.